In `ChatImageLoader.showBigChatImage()`, the two candidate image paths are held in variables called `imgName1` and `imgName2`. The names say nothing about where each path comes from. One is the message body's local URL. The other is the local file that the remote URL maps to once downloaded. The method checks the cache and the filesystem for each in a fixed order, so a reader has to trace each assignment to follow the fallback logic. Please give these variables names that state their origin, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today `showBigChatImage()` returns the `no_img` drawable when `body` is null. Otherwise it takes `body.getLocalUrl()` into `imgName1`, and into `imgName2` it takes `getLocalFilePath(body.getRemoteUrl())`, or null when there is no remote URL. When both are null it goes down the remote-download branch. If not, it checks `ImageCache` for the first path and then the second. After that it checks the filesystem in the same order and starts a `LoadLocalBigImgTask` at 640 by 960 for whichever file exists. The order matters: the sender's own local copy wins over the downloaded copy. The numbered names hide that, and "name" is wrong anyway, since these are full file paths handed to `new File(...)`.

I'll rename `imgName1` to `localPath` and `imgName2` to `downloadPath`. `localPath` matches `getLocalUrl()`. `downloadPath` reflects that the value is the on-disk target derived from the remote URL, so it reads clearly in the `else if` fallback. I considered `remotePath`, but it could be mistaken for the URL itself, and the method already has a separate `remoteUrl` local in the download branch.

The scope is the declarations, the two assignments, the null check that picks the download branch, the two `ImageCache.getBitmap` calls, and both existence checks with their task constructors. Every use must move together so no stale reference remains. The misspelled `chache_bitmap` and the `cache_bitmap2` name are left as they are, to keep this focused on the two paths. The variables are method-local, so nothing outside the method depends on them. The other renames in this sweep are separate and independent.

No behaviour should change, and a test should pin that down. With only a local file present, the local path loads. With only the downloaded file present, the download path loads. When both have cached bitmaps, the local one is returned. When the body is null, or when both paths are null and there is no remote URL, the existing handling is unchanged.